When a user deletes a route day, its points stay behind on the device. If a point was saved to the day that was later deleted, it remains tied to that dead day and cannot be added to another day. In the attractions list it does not show the surviving day label. Deleting a day should fully release its points so they can join another day.

Right now deleteDay in RouteActivity only removes the Firebase node routes/userId/appId/dayId, and only when there is a non-empty userId. The local RouteTable row for the day and its RoutePointsTable rows with map_id equal to the day id are left in place. So a point saved to the deleted day is probably still considered assigned somewhere. When the user opens the remaining day's map and picks that attraction from the catalogue, it never ends up marked for the other day. Waiting for a Firebase sync to clean things up is not enough, because the local tables are what the add screen reads. The way RoutesHelper removes days suggests the same approach here. I'll delete the RouteTable row by id and the RoutePointsTable rows by map_id, and close each table afterwards. I'll keep all of this inside the existing userId guard, so nothing changes for the no-user path.

The test signs in and creates two days. It saves Prague Castle (server id 1001) into the second day, then deletes that day through the long-click dialog and checks that only "Day 1" remains. After that it opens Day 1's map, enters the attractions catalogue, and taps the castle row. That row's add label must read "DAY 1".